The route-to-home event in MainRouteTask is built from bare numbers (target 4352, type 4099). Many other posters use the same magic numbers. Readers cannot tell what the event means, and a typo would go unnoticed. The values should be named and shared so senders and receivers agree.

MainRouteTask navigates, then builds a DetailedTargetInfo with target 4352 and type 4099 and posts it on the default EventBus. It then calls activity.finishDelayed(200L). HomeRouteTask posts the same pair, and a range of click and scroll listeners post 4352 with 4105, or with 4097 in the mine screen. Nothing ties these literals to the subscribers that match on them, so a wrong digit fails silently. I am naming them in one shared class, CommonEvent. TARGET_COMMON is 4352, TYPE_COMMON_GO_TO_HOME_PAGE is 4099, TYPE_COMMON_HIDE_KEYBOARD_REQUEST is 4105 and TYPE_COMMON_MINE_PAGE_CLOSED is 4097. Each call site then refers to those names.

The constants must hold exactly the old values, or subscribers stop matching. The navigation, the event class and the 200 ms finish stay as they are. Subscribers that still compare against raw numbers probably need a look and should switch to the same names. A test should check that the constant values match the old literals and that MainRouteTask posts a TargetInfo with target 4352 and type 4099.